Several local variables in the connection details screen code have unclear or misspelled names. "string" holds the two hex characters read from characteristic 17. "conmString" is a typo for the connection period/window text. "lyf" and "lyfLITHIUM" hold the battery lifetime estimates. These names make the parsing and lifetime-display logic harder to read and review. Rename them so each name says what it holds. Nothing the user sees may change: log output, the connection text and the battery-life labels must stay exactly the same.

The code reads characteristic 17, and when the hex form starts with "30" it takes hex characters 2 and 3 into a local called `string`. It logs that value, parses it as base-16 and stores the decimal result in `exp`. Later in the same activity it builds the connection description into `conmString`, sets `connMode` to 0, 1 or 2 from the CONN_PERIOD and CONN_WINDOW values, and adds that text to the start of `advString`. After that, `lyf` and `lyfLITHIUM` start as "-" and are filled from `ConsumptionCalculation` depending on `devType`. The names mostly don't describe what they hold, and `conmString` looks like a typo for "conn". That is the whole problem: the code reads poorly, and nothing is broken.

I'm renaming `string` to `expHex`, because it is the hex source of `exp`. `conmString` becomes `connString` to match `connMode` next to it. `lyf` becomes `lifetime` and `lyfLITHIUM` becomes `lifetimeLithium`, since the nearby comment already calls these "lifetimes". I considered folding the hex parse into one expression or turning the lifetime pair into a small holder. Both would change structure and log content, so a rename alone is enough and keeps behaviour the same. The log call keeps its literal "string = " prefix and only the argument changes, so logcat output looks identical. I'm not changing that label.

All of these are locals inside their blocks, so every use is in this file near the declaration. For `expHex` that means the declaration, the log call and the `Integer.parseInt` argument. For `connString` it means the three branch assignments and the concatenation into `advString`. For the lifetime pair it means the initial declaration, the iBKS105 assignment, the two iBKSPlus assignments from `tempArray`, and both `SpannableString` constructions. I have to check that none of the new names already exists in an enclosing scope within this method. A clash with a field would only shadow it silently. A clash with a local or lambda variable in the same method would fail to compile. `lifetime` is the most likely to collide, so I'll look for it in the surrounding method before editing. No other file should refer to these locals.

Some existing behaviour stays as it is, because this is a rename only. The iBKSPlus branch still indexes `tempArray[1]` without a length check, as its comment says. For unknown device types both lifetimes still show "-". The `SpannableString` text is built from the same pieces in the same order, so the label offsets that the later span code depends on, starting with the 12-character "DEVICE NAME:" prefix, don't move. That matters because those offsets are hard-coded and any change in label text would break the styling.

To verify, I'll compile, then search the file for leftover uses of `conmString`, `lyf` and `lyfLITHIUM`. I also need to make sure no bare `string` local in that block is still used where `expHex` was meant.

A test for this should fix the outputs, not the names. A characteristic 17 value starting with "30" should still log the same hex pair and the same decimal `exp`. Connection values of "000000"/"000000", "ffffff"/"ffffff" and a mixed pair should give "Always Connectable", "Not Connectable" and the seconds text. The device info string for iBKS105, for iBKSPlus and for an unknown serial should match the current text character for character, including the "-" placeholders.